The view-binding class for the kids video player activity has a stray double space between the access modifier and the name, both in the class declaration and in its constructor. It should follow the project's normal formatting so it reads cleanly and doesn't trip style checks or diffs.

Right now tubekidsVideoPlayerActivity_ViewBinding is declared as "public class" followed by two spaces before the name. The constructor taking the target activity and the source View has the same extra space after "public". The compiler does not care, so behavior is fine. But it is inconsistent whitespace that formatters and reviewers will keep flagging, and it makes searches for "public class tubekids…" miss this file.

The fix is just collapsing each double space to one, in those two spots. I am deliberately not renaming the lowercase-leading class names. They are unusual, but renaming would ripple into the activity, the fragment binding superclass and every reference to them, which is far outside a whitespace cleanup. Nothing else changes: the fields, the super(target, source) call and the listener wiring stay as they are. There is no behavior to test; it only needs to compile as before.